In the flashlight view class, two local names make the drawing and measuring code harder to read. The paint used for the on/off label is called `paint1`, which says nothing about its role next to the circle's `paint`. The measured height in `onMeasure` is spelled `hight`. Both should have clear, correctly spelled names. On-screen behaviour must stay exactly the same.

Right now `onDraw` uses two Paint fields. `paint` fills the circle, blue when `islight` is false and white otherwise. `paint1` is set to red with text size 20 and draws the "打开闪光灯" or "关闭闪光灯" label at x − 50, y. The name `paint1` only tells a reader that it is the second paint, not that it is the text paint. I'm renaming it `textPaint`, which pairs naturally with `paint`. I'd rather not also rename `paint` to something like `circlePaint` here. That would touch more lines for less gain, and the request is only about the unclear and misspelled names. In `onMeasure` the local `hight` becomes `height`. It is only passed to `setMeasuredDimension` alongside `width`, so the change is purely a spelling fix.

Both identifiers are private to this class in practice: a package-level field and a local. Still, `paint1` has default access, so I should search the package for any outside reference before renaming. Colours, sizes, coordinates and the `invalidate()` calls stay exactly as they are. There is no behaviour to test beyond a successful compile and the label and circle still rendering as before.